The generated view-binding classes implement their data-binding lifecycle hooks under short names like G, L, N, Q and S, and they take a binding component typed as c_2. Nobody reading or debugging the tab pager, banner or image viewer bindings can tell what each method does. These classes should use the standard, descriptive data-binding names so they are readable and match the framework contract.

This binding class holds one dirty flag. G clears it, L reports whether it is non-zero, N sets it to 2L and then calls S to schedule a rebind, and Q always returns false because nothing is observed. The constructor takes a c_2 and passes it to super. The behaviour is right, but the names hide which hook is which. They line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type lines up with DataBindingComponent.

These overrides have to match whatever the base class and the androidx base declare, so renaming only this file would break the build. Every sibling binding changes the same way: MainTabBinding2, BannerSectionBinding, ImageViewerBinding, TabPagerBinding and TabbedListBinding. The base declarations need a look too. onFieldChange is more than a rename because its parameter order changes to (localFieldId, Object, fieldId). Our overrides ignore every argument, so the new order costs nothing here, but any caller of the old signature needs checking. The flag values stay as they are, including the 2L here. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.